The acknowledgement screen's home-button navigation calls fragment manager and transaction methods through short, unclear names (q, s, k1, g, i). This makes the flow hard to read and review. It should use the standard, readable fragment API names and keep the navigation behaviour exactly as it is.

In the click handler I build a transaction on every click with `manager.q().s(R.id.frag_holder, postpaidPaymentsFragment)`. Going by the comment there, only the home-button case commits it. In that case I set the bundle on `postpaidPaymentsFragment`, call `manager.k1()`, and then `transaction.g(null).i()`. The comments and the call shapes tell me these mean beginTransaction, replace, popBackStack, addToBackStack and commit. Spelling them out by name makes the pop-then-replace flow clear without relying on the comments. The same rename is going through sibling screens such as the Aadhaar, mPIN and packs fragments, so I keep this one consistent with them.

I keep the order exactly as it is: arguments set, back stack popped, replacement added to the back stack with a null name, then commit. The receipt should still not come back on Back. I leave the `back_btn` branch and the build-on-every-click structure alone, because this is a rename and not a change of behaviour. A test should pin down that tapping home leaves `PostpaidPaymentsFragment` in `frag_holder` with the bundle attached, and that pressing Back afterwards does not return to the acknowledgement screen.